ApplyFrameTask5 and its sibling helper tasks are still bound to CollageEditorActivity4 and call a static helper on it. The editor screen is now PhotoEditorActivity. These helpers need to work against that activity, so that applying a frame to the selected sticker keeps working in the current editor.

Today ApplyFrameTask5 holds a CollageEditorActivity4 reference and takes one in its constructor. In applyFrameInBackground it calls the static CollageEditorActivity4.applyPathToSticker, passing the editor, frameName, the selected sticker's clip path and the sticker itself. The editor in use is PhotoEditorActivity, which already has addStickerAlongPath(assetPath, clipPath, originalRect) doing the same cell replacement. I retype the field and constructor to PhotoEditorActivity and call editor.addStickerAlongPath directly on the instance, instead of keeping a static wrapper that only forwards. For that, addStickerAlongPath has to drop its private modifier.

The same retyping applies to ApplyFrameWithDialogTask, FlipPhotoResultTask, FlipPhotoTask7, SaveImageClickListener2, AlphaSeekBarListener3 and the FlipDirection4 doc comment. Whoever constructs ApplyFrameTask5 also needs a look, to confirm it passes a PhotoEditorActivity. The null caveat on selectedSticker still holds. addStickerAlongPath also casts originalRect to StickerItem and looks up the cell with a 1-based selectedRect. A test should check that applying a frame replaces the selected sticker in its cell and keeps its transform.